When no reminders exist, the reminder screen's info line reads with a doubled space before "reminders set" instead of the clean sentence "You have no reminders set". It should read exactly that, matching how the line looks when reminders exist, and the tests should catch any such spacing slip.

In FragmentReminder the info text is assembled piece by piece. A comment says the parts are joined by spaces, ending in "reminders set". When mReminderItems is empty, the code appends the notification_no string and then an explicit " ". The count branch appends only the number. That suggests the step after this branch probably supplies its own separator, so the empty case gets two spaces in a row. I remove the extra " " in the empty branch so both branches hand over text in the same shape. I leave the shared joining step alone because the count branch already relies on it.

The tests in ReminderTest missed this. They only checked that tvReminderInfo starts with "You have no ", which a doubled space still satisfies. I change both checks, on the initial empty screen and after the last reminder is deleted, to assertEquals against "You have no reminders set". That pins the exact wording and spacing.